Typing a non-numeric amount for /setmoney, such as "/setmoney Bob viel", currently throws a NumberFormatException out of the command. It should instead tell the sender the amount has an invalid format and stop. The same applies to the other money commands.

In Command_setmoney, once the target player is found online, `Integer.parseInt(args[1])` runs without any guard. A word like "viel" makes it throw `NumberFormatException` straight out of onCommand. The server logs an error, and the sender gets no reply about what went wrong. A negative integer still parses and goes to `MoneyAPI.setMoney` unchanged. This change does not touch that, so I keep the comment on that line but drop the part about throwing.

I'll catch `NumberFormatException` around just the parse. On a catch I send `ServerSystem.prefix + "§cUngültiges Format!"` and return true. Returning true means Bukkit won't also print the usage line, and `setMoney` never runs. Addmoney, removemoney and the set/add/remove branches of MoneyCommand need the identical guard, with the same message text. The test that expected a recorded NumberFormatException for "/addmoney Bob viel" should instead assert that this message is the only reply. It should also assert that the balance stays 0.